The film player's small composable helpers have names that say nothing about what they draw. The settings button calls `settingsLabelContent`, the slider thumb calls `accentOutlineContent`, and the slider track calls `progressIndicatorContent`. Someone reading the player screen cannot tell what each one renders without opening it. The helpers should have names that match their role in the UI, so the player code reads plainly. Behaviour should stay the same.

The player's top bar builds its settings button from `settingsLabelContent()`, which is just the white gear icon. The seek `Slider` takes `thumb = { accentOutlineContent() }` and `track = { progressIndicatorContent(it) }`. The doc comments on those helpers describe a slider handle and a slider track, but the names point to an outlined accent element and a progress indicator. That mismatch makes the call sites misleading. The comments and detail screens have the same problem: `accentBarItem` and `reviewHeaderItem` stand for loading and empty states, and the `ComposableSingletons` entries are named with numbers. I'm renaming in place rather than inlining the bodies into the screen, because the helpers are shared and kept apart for a reason. Inlining would bloat `FilmPlayerScreen` and lose the doc comments.

In this file only the three call sites change, to `settingsIcon()`, `sliderThumb()` and `sliderTrack(it)`. The track still receives the `SliderState` and the bodies stay as they are, so rendering, value range and seeking are untouched. The definitions are `internal`, so every reference in the module has to be updated together, and I'll search for any other callers of the old names. No new test is needed. A compile check plus a quick look at the player controls, confirming the gear, thumb and gradient track still appear, covers it.